The topic data model is being reshaped: classes and fields are renamed across the app, and the topic category entry now uses `icon` and `desc` instead of `iconUrl` and `description`. The category list adapter still uses the old names, so it no longer builds. It needs to show each category's icon, name and description from the updated model, with the same behaviour as before.

Today `getView` inflates `topic_category_item` when there is no recycled view. It reads the `TopicCategory` at `pos` from `activity.topicTypes`. If `iconUrl` is empty or `NetworkUtils.isOffline()` is true, it sets `default_bar_image` directly. Otherwise it builds a `UrlImageRequest` with the same image as the fallback bitmap. It then fills in `name` and `description`. The model now exposes `icon` and `desc`, so I move those reads over and keep `name`. Two of the other adapters move from `isWifi()` to `shouldSkipImages()`, but this one stays on `isOffline()`. I keep that condition unchanged and only rename the fields.

The `topicTypes` element type probably no longer comes through as `TopicCategory`, so I add an explicit cast. That cast throws `ClassCastException` if the list ever holds another type. I still need to check how `topicTypes` is declared and filled, and that no other code reads the old field names.

A test should bind a row whose `icon` is empty and check that the default image is set with no request made. It should bind a row with an icon while online and check that the request uses `icon`. It should also check that `name` and `desc` reach their text views.